The composable singleton that draws the ic_live_charming_value drawable calls Modifier.MGGa(), which is not a real Compose layout API, so the file doesn't compile. The image should fill its slot and stay decorative with a null content description.

Right now the lambda in ComposableSingletonsBecomeResellerLandingPageActivityKt1 draws the ic_live_charming_value painter with contentDescription set to null and Modifier.MGGa(), imported from androidx.compose.foundation.layout. Foundation has no such extension, so the import and the call don't resolve. The header comment names the modifier "MGGa" too, which doesn't help anyone reading it. The other dialog code is moving from names like MGGa, JBztGi, Kswv and iONjB to real layout modifiers such as fillMaxSize, heightIn and wrapContentWidth. That points to fillMaxSize here, and for a background-style image that should cover its parent, filling the slot is the natural meaning.

I'll switch the import and the call to fillMaxSize and rewrite the comment to say the image fills its slot. The null content description stays as it is, so accessibility keeps treating it as decorative. Sizing ends up depending on the parent's constraints, and under unbounded constraints fillMaxSize probably falls back to the painter's intrinsic size. A build is the main check. A screenshot or UI test could confirm the image covers its container.